The user detail screen decides layout and labels by comparing the gender field against bare numbers. A value of 2 turns the first bottom button into the phone-number action, and anything else gives the gift action. A value of 1 shows income in the profile summary, and anything else shows height. Similar bare 1/2 checks are scattered across other user detail screens, the "me" page and list adapters. The meaning of each number is implicit and easy to get wrong. I want these checks to use the project's shared gender definitions, so intent is explicit and consistent, with no change in visible behavior.

In this activity, once the detail data arrives, the code compares data.getGender() against 2 to pick between the phone icon and "手机号" label or the gift icon and "送礼物". It compares against 1 to build the summary line as age/income/city instead of age/height/city. Nothing nearby tells a reader that 1 means man and 2 means woman; the nearby comment only says gender 1 shows income. The same numbers appear in sibling screens such as UserDetailActivity and UserDetailNewLoginActivity, in MeFragment and in HimLikeTraitDetailAdapter. A drift in any one of them would silently show the wrong action.

I'll reference named values, Constants.SEX_MAN and Constants.SEX_WOMAN, from the project's constant package and import it here. I won't add an enum or a helper like isMan() on the model, because that touches the data beans and their parsing for a purely readability goal. A plain int constant keeps the == comparisons and the ternary structure intact. The constants must equal 1 and 2 respectively, which I still need to confirm in Constants. Otherwise behavior changes.

Edge cases stay as they are. The checks are one-sided, so an unknown or zero gender falls to the "else" branch exactly as before. The button falls back to the gift action and the summary to height. I'm not changing that fallback. The other screens and adapters get the same substitution so every gender check reads the same. I'll then search for remaining bare gender comparisons in files not yet updated. A test should pin that SEX_MAN maps to income in the summary and SEX_WOMAN maps to the phone button, and that the constant values match what the server sends.